The network error code -401 is written as a bare number in the message-handling switch of ForgotPsdActivity and in many other activities. Nothing says what it means, and it is easy to mistype or change in one place but not the others. The error branch should refer to one shared, named definition, with behaviour kept the same.

Today the handler in ForgotPsdActivity switches on the message code. When it gets -401, it sets mToast to the string from mStatus.getErrorDescRes() and shows it. The same literal -401 appears in LoginActivity, RegisterActivity, NewPsdActivity, ChannelActivity, ShopDetailActivity and several others. So the meaning of "request failed" lives only in comments, and the comments differ between files. I am adding a shared ErrorCode class in com.telratia.beans, with ERROR as the constant, and pointing every one of these case labels at it.

Java only accepts a case label that is a compile-time constant. So ErrorCode.ERROR must be a static final int with a constant-expression initializer, and its value must be exactly -401, or these branches silently stop matching. The code that sends these messages probably also uses -401. It still needs a look, and ideally it should use the same constant. Each file that does not already import ErrorCode needs the new import. In this file I change only the label and leave the body as it is. A test should post a message with what = -401 and check that the toast shows the error description.